In the caption sticker task, the local variables for a subtitle's start and end times are named `it` and `ot`. Those names do not match the model's `getBt`/`getEt` getters and make the duration arithmetic hard to follow. Rename them so the timing code reads plainly, with no change in behaviour.

In the loop over bitmap models, each entry's start and end SRT strings are parsed with `TimeUtils.parseSrtToMicros` into longs called `it` and `ot`. They are then passed to `timeline.addCustomAnimatedSticker` as a start plus a duration of `ot - it`. The names are unclear, and `it` in particular reads like a Kotlin-style implicit parameter. Nothing ties them to `getBt()` and `getEt()`, so a reader has to trace back to check that the duration is end minus start. Naming them `bt` and `et` mirrors the getters and makes `et - bt` read as duration.

This is a pure rename inside one method. Both declarations and every use in the sticker call need updating. Further down the loop, probably in the translation-line branch for show type 4, the same variables may be used again. I still need to check that and update those uses too, or the code won't compile. No logic changes, so no new test is needed. Existing behaviour around sticker timing should stay identical.